Voice notes on the raise-a-ticket screen are unreliable. Tapping record skips the microphone permission prompt, so on a fresh install recording fails without any message. If recording cannot start, or the finished clip cannot be read, the screen is left with no record button and no explanation. Audio players and the recorder are not always released when replaced, finished or when the screen closes, and resetting the form leaves old attachments and audio attached to the next ticket. Recording and playback should ask for permission, recover cleanly with a clear message, and free their resources.

Today the record button is wired twice. In the setup code the Dexter permission request is built and passed to the button's click listener, but the builder chain never calls check(), so it does nothing even when it runs. On grant it would call startRecording directly, skipping the UI toggling that onRecordClick performs. A few lines later the same button gets a new listener that calls onRecordClick outright, replacing the permission one, and recordToggleLayout does the same. The permission prompt is therefore never shown. I will end the chain with check(), have the granted branch call onRecordClick, drop the direct listener on recordButton, and make recordToggleLayout forward with recordButton.performClick() so both entry points go through the permission check.

The stop handler hides the record button and recording layout, then reads the clip's length with MediaMetadataRetriever. If setDataSource or extractMetadata fails, the retriever is never released, and the catch clause is empty. A null duration string makes Long.parseLong throw NumberFormatException, which the current catch of IllegalArgumentException, SecurityException and IOException happens to cover, but an IllegalStateException or other RuntimeException from the retriever would escape. Either way the user ends up with no controls. I will release the retriever in a finally block, widen the catch to RuntimeException or IOException, and reset the UI there. The short-clip branch already does that reset inline, so I will move it into a small helper that nulls audioFile and durationText, restores the record button and mic icon, hides the recording and playback layouts, and shows a toast with the given message. The check stays duration > 1000L, so a clip of exactly 1000 ms is still discarded.

startRecording has the same silent catch. When prepare or start fails, the recorder is left allocated and the recording UI stays up. I will catch RuntimeException as well, release and null the recorder, restore the record button, and show the failure toast. In stopRecording, removeCallbacks for the timer runs only after a successful stop(), so a stop that throws leaves the timer ticking. Moving the removal ahead of the try fixes that, while timeSwapBuff is still updated only on success.

Playback leaks. playAudio creates a MediaPlayer only when the field is null, yet the code that follows builds a fresh player on every play, so the previous one is dropped without release. I will release any existing player instead. The completion listener stops the player and then replaces it without releasing, so it also needs a release. The back handler releases the player but keeps the reference, and onDestroy touches neither the player nor the recorder. I will null the reference after release, and in onDestroy release the player and call stopRecording, which already handles a null recorder.

The seek thread's run() reads getCurrentPosition and getDuration before its loop's try block, so a null or released player crashes that thread. Since the player can now be released from the UI thread at any time, I will wrap the whole body in a try and let it end quietly. The loop's null and isPlaying checks stay as they are. resetForm clears the chips but not attachmentPaths, attachmentFile, audioFile or durationText. I will clear those too so a new ticket starts empty.

Tests should confirm that tapping either record control prompts for permission first and starts recording only when it is granted. A forced start failure and an unreadable clip should each bring back the record button with the matching toast. A 1000 ms clip should be dropped and a 1001 ms clip kept. Repeated plays and destroying the screen mid-recording or mid-playback should not leak players or crash, and resetting the form should clear attachments and audio.